The StatsStore helpers `readFile` and `writeFile` are named as if they do generic file I/O. In fact they only store upload time stamps, and the read side quietly replaces a missing file or the upload-success marker with the current time. Callers can't tell this from the name. The helpers should be renamed so the name says what they do, with behaviour left unchanged.

Today `StatsStore.readFile` opens the named private file and returns the stored stamp. If the file is missing, or holds the "time_stamp_upload_success" marker, it formats the current time as "yyyy-MM-dd HH:mm:ss" and writes that back. `writeFile` just writes the text. Both are used only with "stats_prom_ad_time_stamp" and "appstats_time_stamp". The generic names hide the fallback-and-persist behaviour, which matters because the ad upload here writes the read stamp back on failure or a bad response.

A doc comment alone would not fix this, so I am renaming the methods to `readTimeStamp` and `writeTimeStamp`. I am not splitting out a generic file helper, since nothing else needs one. Every caller has to move over: this reporter's read and its three writes, `AppStatsManager`, both app stats services, and the internal calls inside `readTimeStamp`. Anything else calling the old names probably still needs a look. A test should confirm that stored values, the success marker, and the fallback behave exactly as before.